The discover page's category row has several problems. When fewer than seven categories come back, tapping "全部分类" opens a tag page instead of the all-categories screen. Rebinding the section can also pile up extra "全部分类" entries, because the section's own list is changed. Tapping a banner whose position has no jump flag can crash. And the recommend cover image can appear over a video that should still be playing. All four should behave correctly.

In bindCategoryItem I take item.getItems() directly, maybe cut it with subList to seven, and then add the all-categories bean. Both paths write into the SectionBean's own list, because subList is only a view. So every rebind of the same item appends another "全部分类". The click handler also hard-codes pos == 7. That only matches when there were at least seven real categories. With fewer, the appended entry sits earlier, and tapping it goes to KanTagActivity with the 全部分类 bean.

I'll copy the items into a new ArrayList before trimming and appending, so the source list stays untouched. I'll capture the final index as size minus one in a final local the anonymous listener can read. I prefer that to keeping 7 and padding the list, because the index then follows whatever count actually arrives. A test should cover zero, a few, exactly seven and more than seven categories. It should check that the last position opens TagAllActivity, that other positions open KanTagActivity, and that binding twice leaves item.getItems() unchanged.

For the banner, the listener calls jumpFlags.get(position) without checking the size. A banner position past the end of the flag list throws, so I'll guard with position < jumpFlags.size(). urls is indexed the same way and probably matches jumpFlags in length, but that needs a look. Near the end of the video handling, recommendImage is currently made visible in every case. I'll only show it when playing is false, so the cover doesn't hide a video that is meant to keep running. The exact meaning of playing at that point still deserves a check.